In the activity report detail list, rows sometimes show the wrong look after scrolling. Case rows keep the alternate background colour of an earlier odd row, and header and case rows pick up each other's styling. Each row should always show its own correct appearance.

Right now every row, header or case, is inflated from the same activityreport_case_item layout and shares one view type. RecyclerView therefore recycles header holders into case positions and case holders into header positions. Whatever one row changed on the shared views stays behind for the next row. The striping also leaks: odd positions set the alt_white background on caseLayout, but even positions never reset it, so a recycled holder keeps the grey. I'll clear the background to null in the even branch. I'll also have getItemViewType return 1 when the item map contains "start_date" (the header) and 0 otherwise, so each kind of row only recycles into its own kind.

I could reset every property in onBindViewHolder instead. That is fragile, because any attribute added later has to be remembered in both places. Splitting the view types gives structural isolation. onCreateViewHolder still inflates one layout for both types, and I still need to check whether the header branch touches caseLayout. A test should scroll a long report and assert that even rows have no background and that header rows never show case-row state.